The RFI transition navigation no longer fits the code around it. The shared users picker and the transition screens have changed how they are called: banners are now requested by transition name, and the picker's back, header and selection options are set up differently. The navigation's start destination also has nothing that shows the screen for the requested transition. I want the navigation to build again and to open the correct screen for each transition. Its user pickers should keep their behaviour: back keeps the form's selection, Done appears only for multi-select, and co-reviewers and watchers can include roles and companies.

Right now the picker destination wraps navigation in an anonymous `UserSelectionNavigation`. That object's close callback ignores the selection it receives and calls `navigateUp()`, and its search-state callback writes `isSearchBarOpen`. The `UsersScreen` call uses parameter names such as `userSelectionNavigation`, `userSelectionMobius`, `userSelectedListHeaderSettings` and `onSingleUserSelected`. Its headers are set with `showResultCount`, `headerName` and `seeAllEnabled = false`, and `isWatcher` drives `autoFocus`. The destination also calls `UserScreenContent` rather than the content function this file defines. `showBanner` is typed `(Banner) -> Unit`, but the transition screens this file hands it to, such as `CloseAndDistributeLambda` and `SubmitOfficialResponse`, now take a `TransitionName`. None of this lines up anymore.

For the picker, I'll match the `UsersScreen` signature directly instead of keeping an adapter object. A plain `onBackClick` that calls `navigateUp()` keeps the current behaviour: leaving without Done or a single pick does not change the form. I'll move that note onto the call. The headers become `ListHeaderSettings` with `showHeader = true`, the same titles as before, and `showCountNumber` true only when `selectionType` is "MULTI". `seeAllEnabled` no longer exists. `isWatcher` (co-reviewers or watchers) now feeds `allowRolesAndCompanies` instead of `autoFocus`, so I'll update its comment and drop the autofocus claim. The search callback that set `isSearchBarOpen` goes away with the interface. The search icon still posts `true`. I still need to check how the screen now clears the flag when search closes. The icon's `content` reference is unclear and needs a check that it resolves to real icon content.

The start destination needs a composable that picks the screen from `transitionDataMR.transitionName`. I'll write `TransitionScreenContent` as a `when` over every `TransitionName`, with `None` rendering nothing. Each branch passes the arguments its screen expects. Managers use `ManagersNavigationClick`. `ReturnForReview` uses `ReviewersNavigationClick` with the RFI state and target status. `SubmitReview` and `ForwardToReviewers` share a reviewers lambda. In workflow B that lambda titles the picker with the coordinator string, and the limit comes from `maxAllowedNumberOfAssignees(transitionTo)`, falling back to 0 when there are no RFI details. Co-reviewer and watcher clicks are built once and reused. I could give each screen its own lambda, but the shared instances keep the branches shorter and consistent with each other.

`showBanner` in `AcsRfiTranstionNavigation` becomes `(TransitionName) -> Unit` so it can be passed straight through. The old call to `UserScreenContent` becomes `TransitionsNavigationContent` and takes the back-stack entry, since that function reads its arguments from `entry.arguments`. The `SubmitResponse` import comes from a package named `unnamed`, which is unclear. I need to confirm it resolves to the real response screen before relying on it.

There are edge cases to keep in mind. `UserDataSource.valueOf` and `UserSelectionMode.valueOf` throw unless the argument string matches a constant name exactly, as the existing comment says. `max_assignees` falls back to 0 when missing. Done stays inside the MULTI check, and single mode confirms through `singleSelectionClick`, so the comment's wording changes to that name. The callers that supply `showBanner` probably need updating to the new type as well.

A test should check several things. Each `TransitionName` renders its own screen, and `None` renders nothing. The reviewer picker is titled with the coordinator in workflow B and gets 0 as the limit without RFI details. Back from the picker leaves the selection unchanged. Done and the count appear only for MULTI. Roles and companies are allowed only on the co-reviewer and watcher pickers.